When login finishes, LoginFragment opens IndexActivity through the ActivityHelper and ActivityLauncher helpers from the `unnamed` package. What those helpers do is unclear. The screen should instead be started through Anko's standard support-fragment context and activity-launch path, so the navigation is easy to read and maintain.

Right now onFinished resolves a Context with ActivityHelper.contextOf(this) and passes it to ActivityLauncher.startActivity with IndexActivity::class.java. After that it calls putArguments(this). The names don't tell me what either helper does, and that is the whole problem. Anko is already a dependency here through the sdk15 onClick listener. So I'll use the support-v4 `ctx` extension for the fragment's context and launch with AnkoInternals.internalStartActivity, passing an empty params array. An empty array means no extras are attached, and the call to startActivity sends none either. I'll drop the two `unnamed` imports and check that nothing else in this file still needs them.

The edge case is a fragment that isn't attached. `ctx` depends on the host activity, so it probably fails when called after detach. How contextOf behaved in that case still needs a look. putArguments(this) stays after the launch. A test should confirm that finishing login starts IndexActivity with no extras and then still calls putArguments.